Picking the dark theme in the keyboard preferences saves it and the row shows the new name, but a keyboard that is already running keeps its light look. It only changes later, if at all. The keyboard should redraw in the chosen theme as soon as it is saved, so users see the effect of their choice right away and can trust the setting.

Today the keyboard service builds its panel in onCreateInputView with the app's themed inflater and never asks for the saved keyboard theme. Nothing tells the running keyboard when the preference changes, so its view keeps the colours it was built with. I plan to inflate with a theme picked from the request manager's keyboardTheme, where "0" means light and any other value dark. I also want to subscribe to the presenter's keyboard configuration events on the main thread until DESTROY and rebuild the view when one arrives. Before the rebuild I clear the old panels' subscriptions, then call setInputView and onStartInputView with the current editor info. Restarting the service would also redraw it, but rebuilding in place keeps the field being typed into. If no binding exists yet, I skip the rebuild.

The preferences test should pin down the behaviour. It starts the keyboard and checks that it is light first. Then it picks dark through the theme row's radio dialog, checks the saved label, and checks that the keyboard's root background is now dark. To read "dark" I use the luminance of the root's ColorDrawable colour, below 0.2, which assumes the root background is a ColorDrawable holding the theme's panel colour.